In both of our Compose dialogs, the dismiss callback is remembered too aggressively. When a caller recomposes with a new `onDismissRequest` or `onDismiss` lambda, the dialog keeps invoking the old one, which can capture stale state. Dismissing should always call the most recently supplied callback. A new wrapper should be built only when the callback actually changes.

There are two remembered dismiss wrappers. In the first dialog, `KeyboardDismissAction` is rebuilt only when `composer.f(keyboard)` reports a change or the slot is empty. `onDismissRequest` is baked into it, but nothing compares it. In the second dialog it is worse: `DialogActionCallback(onDismiss, visible, 17)` is built once, when the slot is `empty`, and then reused forever. So a fresh lambda passed on recomposition is silently ignored. I'll add a `composer.h` comparison on the callback in both places and fold it into the rebuild condition.

For the keyboard case I'll OR it with the existing keyboard check. The comment there warns that each comparison consumes its own stored slot. I need to use a non-short-circuiting `or` so that both comparisons always run and the slot order stays stable across recompositions. In the second case the `h` call must run unconditionally before `P()`, for the same reason.

I'm not adding `visible` to the second key, so changes to it alone still won't rebuild the wrapper. A test should recompose each dialog with a different dismiss lambda, trigger dismiss, and assert that the new lambda runs. A second test should recompose with the same lambda and check that the remembered wrapper instance is kept.